Tapping a link icon on the group info screen is wired to a different click handler from the one other screens are moving to. Link taps there should go through the shared, code-selected click listener so the behaviour stays consistent across the app and is maintained in one place.

Right now each link icon in GroupInfoFragment gets an ActionClickListener from app.ui.clicks3, built from the link string, the activity and `it`. The same block shows the icon, sets its image from getLinkIconRes, and attaches LongClickListener for long presses. Other screens are dropping inline lambdas for shared listener classes that take an integer selector: MutualFriendsAdapter passes 5 to FragmentClickListener, and NotificationsMoreFragment passes 1. The group info link icon should follow the same pattern.

I'll switch the import to listeners2.ClickActionListener and build it from the same three arguments plus the selector 1. I still need to check in that class that 1 chooses the "open this link" branch and not some other action. I'm only swapping the click listener, so the visibility, the icon resource and the long-click handler stay as they are. A test should tap a link icon for each kind of link and confirm it opens the same target as before, and also confirm that a long press still triggers LongClickListener.